The test host registers the stream's media info only once, when it is built, so a test cannot make a longer stream later. Also, `runUntil` skips running the app when the condition already holds at entry. Tests need both to behave reliably.

Today the AppHost constructor registers the stream URL with ShadowMediaPlayer, using the given length and a 500 ms preparation. Once it is built, nothing can change that. In InterruptionsTest the host is built with a 10 s cut, yet the sleep-timer test needs an hour-long stream. I pull the registration into a method named mediaInfo. The constructor calls it, and a test can call it again before playing. Calling addMediaInfo again for the same data source probably replaces the earlier entry; I still need to confirm that.

runUntil currently checks done before its first run(stepMillis). If the condition is already true, the loop never advances. I restructure it so it runs one step first and then repeats while not done. It sleeps 20 ms between steps and keeps the 20 s real-time timeout. Tests should check that a wait on an already-true condition still moves the app forward one step.